The view-model tests do not cover a student's job applications after applying. I want a test showing that an application made from a job's detail shows up in the student's applications list and can be withdrawn from there. Applying and withdrawing are core student flows, so a regression in either would likely go unnoticed today.

ViewModelsTest already seeds an owned student container and waits on view-model state through the `loaded` and `await` helpers. DetailViewModel applies through `apply(ApplyRequest)` and exposes the outcome on `applyState`. That flow starts at null, goes to loading, then holds either a SupportItemState wrapping the result or an error. I plan to await an item state and then read the application's id from the JobApplication it wraps. Probably that is what `applyToJob` returns on success, but I still need to confirm it.

Next I build an ApplicationsViewModel on the same user repository, wait for its list to load, call `withdraw(id)`, and await a state where the first application has a non-null `getWithdrawnAt()`. The check assumes the new application is first in the list and that withdrawing marks it rather than removing it. Both assumptions need confirming in the repository fake. The test should pin down that the id from applying is the one the list withdraws.